The image-sizing code in the chapter fragment is hard to follow because its variable names contradict their contents. In the illustrated-chapter branch, the variable named width holds the display height and vice versa. In computeImageBounds, the display width is stored in a variable called font_size, a computed height is called calcWidth, and the defaults are bare -1 and -2. Anyone maintaining this can easily introduce a real bug. Please make the names and constants say what they mean, with no change to how images are sized.

In the illustrated-chapter branch, `width` is set from getDisplayHeight() and `height` from getDisplayWidth(). The action bar and status bar heights are then subtracted from `width`. When the action bar is hidden, `height` is replaced with getRealDisplayWidth(). The code compares `width * ratio` against `height`, and the LayoutParams are built as (height, width). That last step only works because the two names are swapped everywhere. The arithmetic is correct, but every name lies, so a reader who "fixes" one spot breaks the layout.

I'll swap the names consistently throughout the branch rather than touch the logic. Then `height` starts as the display height and loses the bar heights. `width` becomes the real display width when the action bar is hidden. `calcWidth` is height times the aspect ratio, compared against `width`, and the LayoutParams become (width, height). Each step maps one-to-one onto the old values, so the result is identical, including the margin path where `width` is narrowed to `calcWidth` and centered with equal side margins. I'm deliberately not restructuring the fit logic, because the goal is zero behavior change.

In computeImageBounds, -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. `font_size` really holds getDisplayWidth(), so it becomes `displayWidth`. `calcWidth` is the display width times the height-to-width scale, which is a height, so it becomes `calcHeight`. It is still compared against `maxHeight` exactly as before. A test, or a manual check in both action-bar states, should confirm that the resulting layout parameters and margins match the current output for both tall and wide drawables.